The album media sync step no longer lines up with the rest of the media code. Resources are now generic, error handling lives in its own handler object, and the view model exposes a `loading` flag rather than `syncing`. After a sync, errors should still be reported and the loading indicator cleared.

Right now `albumMediaSyncCoroutine` takes a raw `Resource`, and that probably no longer compiles now that `Resource` is generic. This function never reads the payload type; it only checks for `Resource.Success` and hands errors off. So `Resource<*>` is the right parameter, not a concrete type argument. On error it calls a lowercase `resourceErrorCoroutine(it, this)`. The error logic is now the `ResourceErrorCoroutine` class, so I construct it with the resource and the view model and call `handleResourceError()`. That method casts to `Resource.Error<*>` and passes the throwable, or a fallback, to `handleError`. The call stays inside the separate Main-dispatcher launch.

At the end the function sets `syncing.value = false`. `AlbumMediaViewModel` declares `loading` as a `SequentialLiveData<Boolean>`, so I clear that instead. As before, the reset runs for every resource, including Loading. The error handler is launched separately, so it may run after the flag is already cleared. A test should check three things: a Success drives the loop over `mediaItems`, an Error reaches `handleError`, and `loading` ends false in both cases.